The categories list crashes when it binds a category that has no publish date or no close date. Those dates can be missing in the data, and each one takes down the whole screen. Such rows should display normally instead. A category with no publish date should count as already published: no "soon" animation, and taps on play or the name go through.

The adapter reads category.publishDate and category.closeDate with !! in several places. It does so when it fills the holder, when it computes the local publishDate for the lock and play-sign state, and in both click listeners (playButton and categoryNameContainer). There the listeners compare the date against the bind-time value and choose between sonnAnimation and posting the click event. Any category whose date is null therefore throws a NullPointerException during binding. I plan to replace each !! with an elvis default of 0L. For the publish date, 0L is always in the past. That matches the fragment's sort, where a missing publish date is treated as 1L, always past.

For the close date, the fragment's sort treats a missing value as never arriving (Long.MAX_VALUE). A holder closeDate of 0L would instead look like a date long past, so I still need to check how holder.closeDate is used further down, probably for special categories. I'm not converting the dates to nullable holder fields, since that would spread null checks through the rest of the adapter.

Tests should cover three things. A category with a null publish date binds without crashing. Tapping play or the name on that row posts the click instead of animating. A null close date also binds cleanly.